The goods details screen crashes or misbehaves on imperfect data. If the server sends a product or comment whose "star" value is missing, empty or not a number, the screen crashes instead of showing the item. Tapping share before the product image has loaded can also crash. When the details response cannot be parsed, the user sees nothing at all. The screen should show a zero rating for a bad star value and let sharing go ahead without an image. It should also tell the user when loading fails, so they are not left on a blank page.

Right now the product rating and both comment ratings are set with Float.parseFloat on optString("star"). optString returns an empty string when the key is missing, and parseFloat throws NumberFormatException for an empty or non-numeric string. That exception is not a JSONException, so it escapes the surrounding catch and probably takes down the activity. I'll read the value with optDouble("star", 0) and cast to float. That gives 0 for a missing or unparseable value without a separate null or empty check. tv_star still shows the raw optString text, which is fine for display. The comment list adapter has the same parseFloat pattern, and I'm guarding it there with an explicit null and empty check to keep it consistent.

The share path calls saveImage(bm, context) whenever goodinfo is set. If bm hasn't arrived yet, saveImage would call compress on a null bitmap. I'll only call saveImage when bm is non-null and otherwise set imagepath to null, so showShare runs without an image. Inside saveImage, the FileNotFoundException branch only prints the trace. imagepath is probably assigned before the stream is opened, so a failed open would leave a path pointing at a file that doesn't exist. I'll clear imagepath there. showShare still needs a look to confirm it handles a null imagepath rather than passing it straight to the share SDK.

When the details JSON is malformed, the catch only logs, and the user sees an empty page once the waiting dialog closes. I'll add a "加载失败" toast there through Util.Toast. dismissWaitingDialog stays outside the try, so it still runs either way.

Tests should cover a product and comments with "star" absent, empty and non-numeric, and each should render a 0 rating without crashing. They should check that sharing before the image loads does not crash. They should also check that a malformed response shows the failure toast and dismisses the dialog.